The video detail screen marks feed entries that hold a Toutiao native ad with a bare number, 2, in its type field. The same number is then compared against that field in several paging callbacks, to decide whether to play the page's video or mute the player. The wallpaper detail screen writes the same literal for its own ad entries. Nothing ties these uses together, so a reader can't tell what 2 means, and changing the value in one place would silently break the others. I want the "this entry is an ad" marker named once and used everywhere, with no change in behaviour.

In the video detail activity, showVideoList holds RecommendMobileShowVideoListBean.ResultBean entries. When a Toutiao express ad loads, the code builds a fresh ResultBean, attaches the ad, sets its type to 2, inserts it at the chosen index and calls notifyItemInserted. The pager callbacks rely on that value in two ways. In onPageScrollStateChanged, if the entry at mPosition is not type 2, the code turns sound back on with setNeedMute(false). In onPageSelected, when the play tag is "RecyclerView2List" and the selected page differs from playPosition, a non-ad entry gets playPosition(mPosition) and an ad entry gets setNeedMute(true). This pair of callbacks appears in four separate pager setups in the activity, so the literal 2 is read in eight places and written in one.

The trouble is that 2 carries meaning only by convention. The comment above the first check ("Sound is turned back on for any page that is not an ad") is the only hint. The wallpaper detail activity uses the same literal for its own ResultBean ad entries, and the adapter or holder that picks a view type probably reads it too. If anyone edits one of these places, the others drift apart. The result would be ad pages that try to start video playback, or video pages left muted, and no compile error would point it out.

I intend to put the marker in the existing StringConstant utility class as TYPE_AD_ITEM and refer to it at every read and write. I prefer that to a local private constant in the activity, because the value has to match across the video screen, the wallpaper screen and whatever renders the items. A single project-wide name is what keeps them in step. A full enum or a subclass for ad entries would be cleaner in theory. But the beans are parsed from JSON through FastJsonUtils with an int type field, and reshaping that model is a much bigger change than this cleanup needs. The wallpaper activity gets the same substitution at its ad insertion point. In MainActivity, the interaction ad slot's setOrientation(1) becomes TTAdConstant.VERTICAL, which removes another bare number in the same spirit.

The value of TYPE_AD_ITEM must stay 2. The server may well send type values for normal content, and any collision with the ad marker would already be a problem today. I am not changing that, just naming it. The comparisons keep the same != form and the same branches, so the mute and play decisions are identical. Index bounds are unaffected: the insertion still happens only when showVideoList.size() > index, and the else branch is untouched.

Beyond the files I'm touching, I still need to search for other comparisons against type 2. Likely candidates are the adapter's getItemViewType, RecyclerItemNormalHolder, and any wallpaper adapter. Each one should switch to the constant, or the naming only half-helps. I also need to confirm that StringConstant is importable from every one of those packages.

A test should pin down the behaviour, not the literal. An entry built as an ad must carry StringConstant.TYPE_AD_ITEM. The paging logic, given a list with an ad entry at some position, must choose mute rather than playback when that page is selected, and must unmute on scroll-state change for a non-ad entry. A small assertion that TYPE_AD_ITEM equals 2 would also guard against someone renumbering it while server data or other readers still expect 2.